When the dislike feedback text in the edit dialog goes over the 2000 non-space character limit, the trimmed text that gets put back loses every space the user typed. The text should be cut right after the 2000th non-space character, with the user's spaces kept.

Right now the text watcher strips spaces from the input into `content` and counts `content.length()` against 2000, which is correct. It then rebuilds the field from `content.substring(0, 2000)`, though. Because `content` has no spaces, whatever the user typed comes back with all of them gone. The count has to stay on non-space characters, but the cut has to be made on the original `input`.

So I walk `input` from the start and count characters that are not spaces until I reach 2000, then take `input.substring(0, end)`. `content` already has more than 2000 non-space characters, so the loop cannot run off the end of the string. The cut lands just after the 2000th non-space character. A space right after it is dropped, and any spaces before it stay. `setText` fires the watcher again, and that nested call counts exactly 2000 non-space characters, so it does not trim again. I also update both comments to match.

A test should check that input with spaces spread through it and more than 2000 non-space characters ends up with its first 2000 non-space characters and their spaces intact. It should also check that the field holds exactly 2000 non-space characters and that no second trim happens. The cursor handling that uses `touchIndex` afterward still needs a look, because the text length now differs from before.